Screens open other fragments and pass routing codes as bare integers, such as 1504 and 2505, in openFragment calls and "arg_code" bundle entries. Nobody can tell which screen a number means, and a typo routes silently to the wrong place. Every routing code should refer to a named screen.

In CmFluencyTestReportFragment, onBookTrialClassCallBack puts 1504 into the "arg_code" bundle before calling moveToTrialClassActivity. Opening a single report calls openFragment(2505, bundle) after putting the jsonified report in "arg1". The same pattern recurs in FliveIntroFragment, AssessmentListFragment, NotificationFragment, TrialClassBookingDetailsFragment and others. Because the receiving side dispatches on these integers, the meaning lives only in whoever remembers the mapping. I'll replace each literal with the named entry in Constants.MainFragments: 1504 becomes FRAG_FLIVE_INTRO and 2505 becomes FRAG_CM_FLUENCY_REPORT.

The main risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. In TrialClassBookingDetailsFragment, onReschedule also opens 1504 and should map to FRAG_FLIVE_INTRO too. The receivers that switch on these codes probably still use literals and need a look, so both sides agree. Behaviour should not change. A test should assert that the constants hold the old values and that the report and trial-class navigation still reach the same destinations.